In GpsProviderModule, the constant that holds the name passed to the module is called PACKAGE_NAME. It is actually the simple class name, which serves as the module name, not a package. The misleading name should be corrected so readers aren't confused. The same fix belongs in the sibling provider modules.

GpsProviderModule keeps a private static PACKAGE_NAME set to GpsProviderModule.class.getSimpleName(). getInstance hands it to the constructor as the first argument when it lazily creates the singleton. The Javadoc already says it is the module name, "GpsProviderModule", so the identifier contradicts both its value and its role. I am renaming it to MODULE_NAME and updating its one use in getInstance. The string value stays the same, so whatever CoreModule does with the name should be unaffected. It is private, so nothing outside the class can reference it.

CMXProviderModule and SenionProviderModule have the identical constant. I am renaming them in the same pass so the modules stay consistent, alongside other cleanups in those providers. There is no behaviour to test beyond the existing tests still compiling and passing. A quick check could assert that the module name passed to CoreModule is still "GpsProviderModule".